When the Bill Williams Market Facilitation Index is computed for a series whose symbol differs from the chart's own symbol, the result is wrong. It divides by the tick counts of the chart's symbol and not the series' own. The index for any series should use that series' own tick counts, whichever chart panel does the calculation.

Right now MFI_BWMenuCmd.calcInd takes the symbol from getCP().getSymbol() and passes it to TAFormula.tickCnt together with the series' data vector and m_iType. This works when the series belongs to the chart. It breaks when the panel computes an index for a series with a different symbol, such as an overlaid or compared series. The tick counts then come from the wrong instrument while the price data comes from the right one. The fix is to use cds.m_sSymbol, so the symbol, data and type all come from the same series. I am not keeping the chart symbol as a fallback. The series always carries its own symbol, and mixing the two sources is the bug.

The test in IndicatorMenuTest should take the series from chart(1) and run it through a command whose CP is chart(0). It first asserts that the two symbols differ, or the test proves nothing. It then compares the output element by element against tickCnt plus calcMFI_BW run directly on that series. The range divided by ticks is small, so the tolerance is relative, about one part in a million of each expected value.